View lookups in the adapters and screens are cluttered with redundant casts such as (ImageView) or (TextView) on every get/getView call. They are noisy and easy to get wrong. The lookup helpers should return the expected view type so call sites read cleanly.

In FoodActivityAdaper's row binding, each widget is fetched with get(view, id) and then cast by hand to ImageView or TextView. The same pattern appears in the other adapters, activities and fragments. The casts add nothing. If the helpers return a type parameter inferred from the assignment target, the compiler inserts the same checked cast. A wrong id or type then still fails at runtime with a ClassCastException, just as it does now. The shared get in MyBaseAdapter and the getView helpers on the base activity and fragment probably need to become generic, or need a check that they already are, before the casts can go. A direct cast on a call site whose result is not assigned would not infer a type, so those spots still need a look.

I am dropping the casts everywhere rather than adding typed helpers such as getTextView. Such helpers would multiply methods for every widget class. Calls that still use findViewById directly stay as they are. Assignments to a plain View, like empty_tv, keep working. A compile of all call sites and a run of each list screen should confirm the rows still bind.